Camera and gallery view models launch their coroutines through a controller scope that is looked up from an activity context. These coroutines should instead run in the view model's own lifecycle scope, so they are tied to the view model and cancelled together with it.

Right now, in the capture path of ActionThunk2, the payload is cast to ActivityContext and passed to ControllerScope.scopeOf. That scope launches the ScreenCoroutine right before the CaptureThunk is posted to the camera controller. The payload is really the view model, so the cast is misleading. The coroutine's lifetime also follows whatever that controller scope is tied to, rather than the view model. I will take the scope from androidx.lifecycle.ViewModelKt.getViewModelScope with the payload cast to ViewModel. Then the work is cancelled when the view model is cleared. The launch arguments stay as they are, and so does the post of CaptureThunk.

The same swap has to be made at every other ControllerScope.scopeOf or forContext call site: the gallery callbacks, FetchCoroutine, the DeferredAction classes, CameraTaskFunction, and SnackbarActionListener. Otherwise some work would still run under the old scope. A test should pin down two things. The capture coroutine runs while the view model is alive, and it is cancelled once onCleared fires.